The user-agent picker dialog still uses the old way of asking the user agent model for its default entry and whether an entry can be deleted. The model has been reworked, so the dialog must follow it to build and keep behaving the same.

The dialog asks the model for its default agent in two places. In loadAgentList it prepends that agent, when it is not null, to the saved list from AppDatabase.getUserAgents(). In the checkbox listener it falls back to the default agent when the selected agent is unchecked. When binding the checked current agent, it reads isDeletable to decide whether deleteContainer is visible or gone. The reworked UserAgent now exposes the default through a `default` property and marks user-added entries with a `custom` flag. I am switching the dialog to those names rather than keeping a getDefaultAgent or isDeletable shim on the model, because a shim would leave two names for the same thing.

I keep the null check around the default agent. If `default` turns out to be non-null, the check does no harm, but that is worth a look. I need to confirm that `custom` is true exactly for agents the user saved and false for presets and the default, so the delete option does not appear on built-in entries. Other callers of the old accessors elsewhere probably need the same update. A test should check three things: the default agent is listed at position 0, the delete container shows only for a checked custom agent, and unchecking the selected agent falls back to the default.